Several Robolectric screen tests each repeat the same start-up and clean-up by hand. They point the app config at the test application, put the entrance's plug-in framework in place, and afterwards reflect into SmallProxy's private field to put the old framework back and trim the Darts table. The copies have already drifted apart: one restores the whole table, the others only drop added keys. I want that set-up and clean-up done one way, in one place, so these tests stay short, behave the same, and cannot leak plug-in state into later tests.

Today this channel-service test does two jobs by hand. It snapshots the keys of DartsLauncher.mMarket when the instance is built. Inside startLiveroom it takes the Robolectric application, hands it to BasicConfig and RuntimeInfo, reads SmallProxy's private "impl" through reflection into smallBefore, and installs a new NpsSmallImpl built from the app, the test's class loader and the app's resources. The @After method then writes smallBefore back through the same reflected field and calls retainAll on the market's keys. LiveTemplateActivityTest, NewSettingFeatureActivityTest and QualitySelectActivityTest carry near-copies of this, each with its own smallField helper.

The copies are not equal, and that is the real problem. QualitySelectActivityTest copies the whole map and restores it with clear and putAll. The others keep only the original keys, so a table that a test replaced under an existing key stays replaced. There is a second weakness: smallBefore is only captured when startLiveroom runs. If a test never reaches that point, tearDown still writes null into SmallProxy and can wipe a framework that was there before.

I'll pull this into one JUnit rule, PluginScreen, used as a public final @Rule field. Its open() call does the application set-up and installs the plug-in framework, then returns the Application. Its clean-up restores SmallProxy and the Darts market. A base test class would also work, but these classes already differ in runner set-up and teardown needs, and a rule composes without forcing inheritance. A static helper would still leave each test to remember the restore step, which is the part that drifted.

Because the rule takes its snapshot before the test body runs, the previous-state problem goes away: the value put back is what was there at the start, whether or not open() was called. I have to choose one restore policy for the market. Restoring the full map, as QualitySelectActivityTest does, is probably the right one, since it also undoes replaced entries. JUnit runs @After inside the rule's wrapping, so this test's own tearDown still runs before the rule restores. That order matters: the remaining tearDown steps (TemplateSelector's flag, ApiManager's channel API, RequestManager.release, the URL, the mock server) stay in @After and run while the plug-in framework is still installed.

In this file startLiveroom keeps its own RuntimeInfo.INSTANCE.appContext(app) call after open(). That step still belongs to this test for now, and I should check whether the rule ought to own it too. The BasicConfig.setAppContext call moves into the rule. The unused imports go: NpsSmallImpl, DartsLauncher, BasicConfig, SmallProxy, RuntimeEnvironment, Field, HashSet and Set. The same rewrite applies to the other three screen tests, and NewSettingFeatureActivityTest keeps its own BasicConfig import for the debuggable flag. The ARouter, version-name and bundle start-up steps in startLiveroom are specific to this route and stay put.

For tests, the existing screen tests should still pass unchanged through the rule. To pin down the rule itself, a small test should check two things after a run that called open(). First, SmallProxy's impl is back to its earlier value and the market equals its earlier contents, including a key whose value was replaced. Second, a run that never calls open() leaves an existing framework in place rather than nulling it.